On the survey question screen, answers come from a generic accordion component fed by a delegate on the view model. That doesn't fit how a question should work. The answers should appear as a scrollable list of choices. Picking one should record it on the shared survey view model under the current question's id. Picking the "other" answer should reveal a free-text field and scroll the list down so the user can see it. Typing there should update the stored answer. The Java answer callbacks need a clean way to reach the shared view model and trigger that scroll.

Right now the fragment's compose content builds a scroll state, runs a LaunchedEffect on scrollState.maxValue to scroll to the current item, and renders Accordian with a fillMaxSize plus verticalScroll modifier and viewModel.surveyAccordianDelegate. The answer-handling callbacks are written in Java, and they have no readable way into the fragment. The answer listener reaches the view model through an accessor whose naming is unclear, and it launches its scroll coroutine through an equally unclear call. That makes the selection logic hard to follow and fragile to change.

I'm keeping the same modifier and the existing LaunchedEffect, but swapping the accordion for a Column that hosts the question content. The content gets the fragment, a rememberCoroutineScope(), the scroll state, a remembered mutableStateListOf of Answer and a remembered mutableStateOf(""). Because those are remembered, selections and the "other" text should survive recomposition. The content object is invoked directly with currentComposer, so I need to check that its invoke signature really matches that call. For the Java side I'm adding @JvmStatic helpers on the fragment's companion. viewModel(fragment) and viewModelOf(fragment) both return the same view model; the second is the name the "other" text callback uses. scrollToEnd launches animateScrollTo(scrollState.maxValue) in the given scope. Alongside that, the answer listener switches to those helpers and to the standard Function1, Intrinsics and Unit types. Answer also gets a static copy(answer, text) so Java can replace the answer text.

The edge case is selection. The listener writes selectedAnswer first and then branches on its value. Only id "0" logs and scrolls to the end; every branch calls setAnswer for the current question id. A test should check three things: selecting id "0" stores the mapped answer and scrolls to maxValue, any other id stores it without scrolling, and editing the "other" text stores a copy that carries the new text.